A line-or-stop-area search result has several separate type definitions: the recent-schedule entity, its Room insert and read code, and the search mapper each use a different one, so they do not agree. I want one shared search result model so recent searches and live results use the same kind, without breaking saved rows.

Right now LantaNexEntity declares entryType as StopInfo.Category.Entry. The insert adapter reads that field as ScheduleSearch.Entry.Type. SearchableMapper builds SearchResult.Item, which has its own Item.Type and LineInfo. These are three names for the same two-value idea, LINE or STOPAREA, and they do not line up. I could convert between them wherever two meet. That means more mapping code, and each conversion is one more spot tied to ordinals and strings. So I'll point everything at a single nested result type with one enum. The mapper then builds it directly, with ExtraData taking the place of LineInfo, and passes null for image URL and TTS name.

The storage format must not change. The adapter writes text chosen by ordinal: 0 becomes LINE, 1 becomes STOPAREA, and any other ordinal throws. parseMode maps those two strings back and throws IllegalArgumentException for anything else. The new enum therefore has to declare LINE first and STOPAREA second. The adapter, LantaNexQuery and parseMode all move together. A test should insert and read back both kinds, and check that an unknown stored string still fails.